The ad pager is being moved into its own package. Along with that, the ViewPager2 in its layout now has a different id. Code that auto-advances the dashboard ad carousel still reads the old binding field, so it no longer compiles against the regenerated binding. The carousel has to keep rotating to the next ad and wrap back to the first one after the last.

CustomAdListObserver reacts to ad list updates. It gets the AdPagerFragment's binding, and if the binding is null it calls club.lc.f.l("binding") and throws. Otherwise it reads the pager's current item and the adapter's count from adapter.e(). If current + 1 is below that count, it sets the pager to current + 1. If not, it goes to targetItem, which probably starts at 0, and that gives the wrap-around. Every pager access goes through adPagerBinding.adPager. The layout's pager is renamed, so the generated field becomes viewPager, and the fragment and view model now live in club.dorvabex. That means this file needs to import AdPagerFragment and AdViewModel from there.

I'll keep the logic exactly as it is and only point the three pager accesses at viewPager. I'll also add the two imports, which matches what the other observers in this move are getting. Renaming the id back in the layout would avoid these edits, but the rest of the move already relies on viewPager, and Dashboard now goes through AdPagerFragment.AdPagerFactory.newInstance. A test should check that the pager advances by one on each tick, wraps to the first page after the last, and stays at 0 when the adapter is null or empty.